When the host runs a start through StartScreen, or when SplashTest runs, the app sees no shared storage. Robolectric provides no external directory for "sdcard", so anything that looks for PDFs or files on the device's shared storage finds nothing. The host start and the Splash tests should behave as on a real device, with shared storage present.

StartScreen.start builds a launcher Intent, optionally picks up a PDF from the start.pdf system property, and then drives the activities under Robolectric. Robolectric leaves out the device's shared storage, so code that relies on an external directory probably gets nothing back and takes a different path than it would on a phone. SplashTest.nextScreen has the same gap, because Splash decides which screen comes next. Robolectric already offers ShadowEnvironment.addExternalDir, so registering "sdcard" is enough. I don't need to mock the app's own storage lookups. In StartScreen I'll call it at the top of start(), before the intent is built, because start() is the only test there.

SplashTest has several tests, so a @Before method there is cleaner than repeating the call in each one. It runs before every test, and each test starts with the directory in place. Other tests that touch storage may need the same setup, which still needs a check. The Splash tests should pin down that the next screen is chosen while shared storage exists, as it would be on a device.